The image loader's code is hard to read because its parameters have meaningless names. The image address is called `str`. Callback arguments are `i`, `str`, `obj` and `z`. Inside the download callbacks, a failure message parameter is also named `str`, which hides the URL of the same name in the enclosing method. Readers have to trace carefully which `str` is meant. One cast also spells out the full `Bitmap` class name when the short name is already used elsewhere in the file. I want descriptive names throughout, with no change in behaviour, so the caching and download paths are easy to follow.

Today `loadImage` checks the memory cache, then the disk cache, and finally calls `downloadImage`. Every stage keys on a parameter called `str`. `loadImageNoMemory` skips the memory cache and decodes through a file processor instead of Glide. `downloadImage` writes to a ".tmp" file beside the disk cache path. It logs failures and forwards them to an optional callback. `loadFileWithGlide` loads the file into the view through a Glide listener and refreshes the memory entry on success. Every one of these methods passes the same string around, yet nothing in the signature says it is a URL.

The real problem is in the anonymous `SuccessFailureCallback` classes. Their `onFailure(int i, String str)` reuses `str`, which shadows the captured outer `str`. In `downloadImage`, the logging line and the forwarded `onFailure(i, str)` therefore refer to the error message, not the URL. The code is correct, but it reads as if the URL were being logged and forwarded. Someone editing that block could easily mistake one for the other.

I'll rename the URL parameter to `url` everywhere. The callback parameters become `code`/`message` and `result`. The Glide listener's `obj`/`z` become `model`/`isFirstResource`, matching what those arguments mean in `RequestListener`. The care point is the shadowed scopes. In `downloadImage`'s `onFailure`, the former `str` references must become `message`, not `url`. Otherwise the log and the forwarded failure would silently start carrying the address instead of the server's message. In the empty `onFailure` bodies of `loadImage` and `loadImageNoMemory`, nothing references the parameter, so the rename is cosmetic. In the `onSuccess` bodies, `obj` is only cast to `File`, so `result` is a straight substitution.

I'm deliberately not restructuring anything. I won't turn the anonymous classes into lambdas, and I won't merge the two nearly identical disk-then-network blocks in `loadImage` and `loadImageNoMemory`, although the duplication invites it. A pure rename keeps the review trivial and the behaviour provably identical. Consolidating those paths would change where the memory cache is or isn't touched, and that deserves its own discussion.

In `setBitmapFromFile`, the cast `(android.graphics.Bitmap) bitmap` can use the short `Bitmap`. `loadFileWithGlide` already declares `Bitmap bitmap` unqualified, so the import is probably present. I'll still confirm the file compiles with the short form. Renaming parameters of overridden interface methods doesn't affect overriding. Callers pass arguments by position, so nothing outside this class needs to change. The doc comments on these methods don't name the old parameters, so they stay as they are.

A test should pin down that behaviour is unchanged. In particular, `downloadImage`'s failure path must forward the exact `code` and `message` it receives to a non-null callback and tolerate a null one. The success path must hand back the downloaded `File`. It would also be worth checking that a memory hit with a non-null result shows from memory, and that a disk hit skips the download in both `loadImage` and `loadImageNoMemory`. Those are the branches where a mistaken rename inside a shadowed scope would surface.